The Services screen tests only pass because the test class forces an unusually tall screen, so every provider card fits without scrolling. On a normal-size device, a provider lower in the list is never composed, and the tests get it wrong. They either miss it or wrongly conclude it is absent. The no-location test also never checks that the screen actually gave up on the location and told the user so. I want these tests to run at the default screen size and to find providers the way a user would. The no-location case should also confirm the fallback message.

Right now `ServicesScreenTest` carries a Robolectric `@Config(qualifiers = "w411dp-h1000dp")`, and the helper `shown` checks whether any node with the text exists in the semantics tree. Because the provider list is probably lazy, only on-screen items get composed. `shown` works only because the forced 1000dp height makes everything visible. That hides a real difference. `!shown("Mysuru Pipe Fixers")` would pass on a smaller screen even if the filter were broken, simply because that card sits off-screen.

I plan to drop the qualifier and add a `listed(name)` helper. It finds the scrollable containers with `hasScrollToNodeAction()`, takes the last one, and calls `performScrollToNode(hasText(name))`, wrapped in `runCatching` so the helper returns a boolean. I take the last node on the assumption that the provider list is the innermost or last scroll container; the category chips or the outer screen may also scroll. That choice needs a quick check against the real layout. Scrolling to a node proves the item is really in the list's data, not merely in view, so a negative result no longer just means the card was off-screen. I keep `shown` for things that are always visible, such as the top cards and the location label.

In `withNoFixListsAllProviders`, I wait for "Local Services" before advancing the looper. That way the 13-second idle runs after the screen is up, rather than racing navigation. A comment notes the 12-second give-up. Then the test should confirm "Could not detect location. Showing all providers." appears before it checks the providers. This pins down the fallback path itself, not just its result. Spark Electricals is checked with `waitForText` since it sits near the top. Mysuru Pipe Fixers goes through `listed`, because it may be far down.

One risk is that a scroll failing for an unrelated reason also reads as "not listed", which could make the negative assertion pass falsely. So the positive `listed("Ravi Plumbing Works")` in the same test acts as a guard that scrolling works at all. No production code changes are needed.